The stop/cancel process thread logs with bare numbers such as `LogUtil.log(3, ...)` and `LogUtil.log(4, ...)`. A reader has to already know that 3 means debug and 4 means info. That makes it easy to pick the wrong level when adding or editing a message, and it makes the thread's logging hard to review.

I want every log call in this thread to state its severity by name, using the platform's standard level names, with exactly the same levels as today. The payment process thread uses the same numbers and should be brought into line at the same time.

Every logging call in `StopProcessThread` passes a raw integer as the first argument to `LogUtil.log`. The progress and diagnostic messages all use 3: the separator line, the cancel-request start, hash-check errors, retry-over messages, the accept, fail and in-progress states, and the dump of the raw response text. The three "salo-01 処理終了" messages use 4. They mark the points where the thread hands a result to `_processListener.onComplete`: after status "1002", after "0001"/"0002", and after "1104". The numbers happen to match Android's log priorities, but nothing in the file says so.

The need is readability and consistency, not a behavioural fault. Android's `android.util.Log` already defines named priority constants, and `Log.DEBUG` and `Log.INFO` equal 3 and 4. Replacing each literal with the matching constant keeps the value passed to `LogUtil.log` identical while making the intent visible. It also makes a wrong level stand out in review. I leave `LogUtil` itself alone. Its signature probably takes an int priority that it forwards to Android logging, and I should confirm that, but nothing here depends on changing it.

I considered an enum, or named constants inside `LogUtil`. That would be a wider change touching every caller and the utility's signature, for no gain over constants the platform already provides. Importing `android.util.Log` and using its fields is the smallest step. It reads naturally to anyone who knows Android logging, and it keeps the level values tied to the platform's own definitions.

The mapping has to be exact. Every 3 becomes `Log.DEBUG` and every 4 becomes `Log.INFO`. I must not promote any message while I'm in the file, even the retry-over or hash-error messages that arguably deserve a warning level. Doing so would change what appears under whatever threshold `LogUtil` applies, and that is a separate decision. Because the `Log` fields are compile-time constants, the compiled calls should carry the same literal values as before. So unit tests running against a stubbed Android jar should behave no differently. No message text, retry condition, sleep, status check or listener call changes. Only the first argument of each log call does, plus the new import.

The same literals appear in `PaymentProcessThread` in the launch-request loop: start, hash error, success, failure, retry-over, the "1001"/"1003" message and the "8001" retry. Those should get the identical treatment so both process threads read the same way. Other callers of `LogUtil.log` elsewhere in the project probably use numbers too and still need a look, but I'd keep this pass to the process threads.

For tests, I'd pin two things. Each message is logged at the same priority as before: 3 for the progress and diagnostic messages and 4 for the "salo-01 処理終了" completion messages. The listener outcomes for the key statuses are unchanged: "1100" leaving the request loop, "1002" completing, "0001"/"0002" and "1104" completing from polling, and retry exhaustion raising `HashCheckErrorException` or the connection exception. With a fake `LogUtil` sink or a captured log, a test can assert the recorded priority per message. That guards against a later edit silently shifting a level.